The notification-building code in the NotificationsAlarm broadcast receiver is cluttered with single-use local variables for the large icon bitmap, the vibration pattern and the built notification. It also keeps imports that exist only to type those locals. Tidy this so the builder code reads as one straight sequence of calls, with no change to what the notification looks like or how it behaves.

In onReceive, the code decodes R.drawable.app_icon into a Bitmap local b and passes it to setLargeIcon. It puts the vibration timings into a long[] local pattern before setVibrate. It stores builder.build() in a Notification local before calling notificationManager.notify with notificationId. Each of these locals is used exactly once, right after it is declared. The android.graphics.Bitmap and android.app.Notification imports seem to exist only for them. I plan to inline each value into its call: the decodeResource result goes straight into setLargeIcon, an array literal with the same values 0 and 1000 goes into setVibrate, and build() goes straight into notify. Then I drop the two imports that no longer have a use.

Evaluation order stays the same, and all the work still sits inside the existing try/catch, so a failure in decodeResource or build() is handled exactly as before. I keep BitmapFactory, since it is still called, and I leave the lights, style and other builder calls alone. Before removing the imports, I need to confirm that Bitmap and Notification are not used anywhere else in the file, because otherwise the build breaks. For testing, a successful compile plus a check that the posted notification still has the app icon as its large icon, the same vibration timing and the same id is enough.